In the login screen, the "skip login" text view is held in a variable named as if it belonged to a tutorial, which misleads readers. Also, the Facebook result forwarding in onActivityResult is wrapped in an empty if block that does nothing. Both should read clearly, with unchanged behaviour.

In onCreate the view found by R.id.tv_skip_login is stored in a local named skipTutorial. It gets underlined HTML text from R.string.login_skip and a click listener that calls startGuestAccess(). Nothing about it relates to a tutorial; the name is probably left over from another screen. I rename the local to skipLogin everywhere it is used. Because it is a local variable, nothing outside onCreate needs to change, and the view id, the text and the listener stay exactly as they are.

In onActivityResult the code calls mCallbackManager.onActivityResult inside an if whose body is empty. The boolean is never used, so I make it a plain statement call. The forwarding still happens after super.onActivityResult, which keeps the Facebook callback working as the comment requires. This is a cleanup with no change in behaviour, so no new test is needed. An existing login flow check is enough to confirm the skip link and the Facebook result still work.